Several composables here, including rememberLottieComposition and TitleSubtitleBanner, create their remembered state holders through opaque helper calls on androidx.compose.runtime.d, named only k and j. Readers cannot tell what kind of state is made or which equality policy applies. These calls should use Compose's public state factory instead, so the code is readable and behaves exactly as it does today.

Each remembered slot follows the same pattern. It reads rememberedValue, and if it gets the empty sentinel it builds a holder and stores it with updateRememberedValue. That covers the cdb holder in rememberLottieComposition, plus the remeasure flag and the content tracker in TitleSubtitleBanner. The single-argument d.k(x) appears to be the plain state constructor with the default structural policy, and d.j(value, policy) is the two-argument form. Where these calls are replaced with a Java signature elsewhere, d.k becomes mutableStateOf with structuralEqualityPolicy. That supports reading d.k as mutableStateOf(x), so I can import mutableStateOf and call it directly.

For the tracker I will keep passing qgh.k as the policy rather than swapping in neverEqualPolicy(). The other call sites now use neverEqualPolicy() for the same remeasure-tracker role, so qgh.k is probably that policy too. Its identity is unclear, though, and keeping it avoids any change in behaviour. The casts to ecc and the remember logic stay as they are. A test should check that the holders are created once across recompositions and start with the same values (false, Unit, a fresh cdb). It should also check that writing Unit to the tracker still invalidates layout.